The profile repository no longer builds against the shared utility code. It still imports error-handling, retry and status-message helpers, the execution-mode type and the contact request type from scattered old packages. It also uses outdated names: the `RequestError` argument names, the post DAO's first-page flag, and the extension form of the status-to-message lookup. The other repositories are being moved onto the same shared utilities. This one should compile against them too, with no change in behaviour. Every failure path should still report the same server message or string resource, and the paging and profile-update flows should behave as they do now.

Right now `ProfileRepositoryImpl` pulls `catchErrors` and `withExecutionMode` from an `extensions` package, `ExecutionMode` from `mode`, `ContactRequest` from `request`, and `messageResIdForStatus` from `util`, where it is an extension on `Int`. Failure paths build `RequestError` in two ways. They pass `internalError` holding the raw error body text, or `messageResId` holding a resource id looked up from the HTTP status. `getPosts` writes into the post DAO with `isFirstPage = page == 1`. `updateProfile` passes `phoneNumber` by name but in its own position, with positional arguments on either side. A comment warns that the order must therefore follow `ProfileApi.updateProfile`.

The shared helpers now live under `app.util`. The error types are `ErrorCategory`, `catchErrors` and `retryErrors`. The status lookup is a function reached through `CoroutineUtils.Companion` that takes the code as an argument. The contact body is `ContactInfo` in the remote services package. `RequestError` now takes `message` for text and `messageId` for a resource id, which is what the sibling repositories are switching to as well.

I could rename every call site to the new names. The lower-risk route is import aliasing, the same route the post and user repositories are taking with aliases such as `safeFlow`, `withCategory`, `handleErrors` and `CallType`. I'll alias `retryErrors` as `withExecutionMode`, `ErrorCategory` as `ExecutionMode` and `ContactInfo` as `ContactRequest`. That leaves every `.withExecutionMode(ExecutionMode.General).catchErrors().flowOn(Dispatchers.IO)` chain and the contact-check signature exactly as they read today. The status lookup can't be aliased into extension form, so those calls become `messageResIdForStatus(response.raw().code)`. The argument renames are mechanical: `internalError` becomes `message`, and `messageResId` becomes `messageId`.

The DAO flag becomes `shouldClearTable = page == 1`. The meaning doesn't change: page numbers start at 1, and only page 1 clears the stored user posts before inserting. I need to confirm the renamed parameter keeps that clearing semantics and hasn't turned into something subtly different.

For `updateProfile` I'll pass all five arguments positionally and drop the comment. Naming `phoneNumber` ties the call to the API's parameter name, which may change along with everything else. Positional passing only depends on the order: `profilePicture`, `phoneNumber`, `nickname`, `username`, `isGhost`. I still need to check `ProfileApi.updateProfile` to confirm that order, because a swap between the string parameters would compile and quietly send the wrong fields. The 406 branch keeps its behaviour of emitting nothing, and other non-success codes still emit a `messageId` failure.

Tests should pin down several things. A failed contact check, or either of the other two body-based failures, emits `Failure` whose `message` is the error body text. A failed `getPosts` emits a `messageId` equal to the lookup for that status code and doesn't touch the DAO. A successful page 1 passes the clear flag as true and later pages pass false. `updateProfile` sends each value to the matching API parameter, emits nothing on 406, and emits a status-derived `messageId` otherwise. The post, user and auth repositories need the same import and argument updates, and any remaining callers of the old packages still need a look.